The add-flag dialog and its video picker no longer match the shared dialog, binding and view-model APIs the rest of the app now uses, so this page no longer fits the codebase. It also never asks for the video list when it opens: the video name stays blank and the done button stays disabled. The dialog should open centred, the picker should slide up from the bottom like the other bottom sheets, and the first video should be filled in automatically. The state tip should show when the chosen video is not being monitored. This matters because users cannot add a flag at all today.

Today the page inflates VideoDialogAddFlagBinding and VideoDialogVideoPickBinding and reads its context through fragment.o(). It closes dialogs through a method called u0(), whose meaning is unclear from its name. It positions both dialogs by passing a Gravity constant to setWindowAnimations, which treats a gravity value as an animation resource. The picker therefore gets no real bottom animation, and positioning depends on that call doing something it was not meant to do. It observes videoListEvent and flagAddedEvent with successCallback and failedCallback. It labels videos with VideoStatus.descOf and shows the state tip when VideoStatus.isDone is false.

The functional gap is in onDialogViewAction. It clears the view model, binds the listeners and attaches the observers, but nothing ever asks the view model for videos. Apart from the picker's setVideo, setVideoList is the only place that fills the name and sets selectedVideo, and it never runs. updateDoneButton requires non-empty name text, so the done button stays disabled. If the picker is opened, it gets a null videoList.

The other screens changing alongside this one have settled on the shared API. setGravity handles placement, and setWindowAnimations takes R.style.BottomDialogAnimation from com.video.mars.R. Observers use onSuccess and onError. Bindings follow the SomethingDialogBinding naming, and dismiss() and context are the plain DialogFragment and Fragment members. I will follow that pattern here instead of keeping the old names, because the old ones are what make this page stand out. The add-flag dialog gets setGravity(CENTER) and no animation, matching what it asked for before. The picker gets setGravity(BOTTOM) plus the bottom animation, as AddVideoPage and the zalvalix save dialog do. The view-model observables become videoListData and messageData. The formatter moves to VideoStatus.getDescByValue. The tip condition moves to VideoStatus.isInMonitoring, so the tip appears for videos not under monitoring. I should check the status enum to confirm that this is the intended meaning and not merely a renamed isDone.

For the missing load, I will call viewModel?.getVideoListForFlag() at the end of onDialogViewAction. The order matters. clearViewModel runs first, so a stale result from an earlier dialog does not replay into the new observers. The observers then attach, and only after that does the request go out, so its result reaches a live observer scoped to dialogFragment. Triggering the load in bindFragment instead would race the dialog creation and the clearing step. I still need to check that the view model exposes this request under that name and posts it to videoListData.

Edge cases stay as they are. An empty or null list returns early, so the name stays blank and the button stays disabled. A failed request shows a toast. addFlag still sends an empty id when nothing is selected. It still calls toInt on the trimmed input, which the enabled state mostly guards. If the picker opens before the list arrives, it still receives null. Renaming the binding fields to numberInput, numberFirst through numberForth, videoName, videoStateTip, doneTodayFlag and pickerView has to line up with the layout ids, so the layouts need checking.

A test should pin down the following. Opening the dialog issues exactly one video-list request, after the view model is cleared. A non-empty result fills the name with the nickname and status description, selects the first item and enables done once a number is typed. The tip shows only when the status is not in monitoring. A successful add dismisses the dialog and calls onFlagAdded, and an error shows a toast and leaves the dialog open. The dialog opens centred and the picker opens at the bottom with the bottom animation.